The record chain's index and statistics drift out of step with the actual records in three situations. Removing records leaves the statistics stale. When a bulk insert at a position fails partway, the rollback undoes the wrong set of index entries: it keeps the last record if the failure comes after the loop, and it stops early when the same string object appears twice. Setting a position to the record it already holds disturbs the index. The index and statistics should always match the records, because lookups and counts depend on them.

In the removal path, once removedPosList is non-empty, the code marks the chain as changed or persists it, but it never recomputes the statistics. I add a SetStatistics() call there so the counts reflect the shortened chain.

In addAll(pos, c), each record is indexed through checkAndUpdateIndexWith before records.addAll runs. On a RuntimeException, the catch walks c again and calls decrementMultiplicityInIndexFor until it reaches an element that is reference-equal to currRecord. That stop condition is wrong in two ways. If the failure happens after the loop, currRecord is the last element, and that element was indexed, but it never gets decremented. If the same String reference occurs earlier in c, the walk stops too soon. A more reliable signal is how far the loop got. So I move indexOfNewRecord out of the try, increment it only after checkAndUpdateIndexWith returns, and roll back exactly indexOfNewRecord - pos entries. The early break on a failed decrement stays as it is. The rollback is still best effort, so I also set indexAligned = false so the index is rebuilt later and not trusted. Tests should cover a failure after the loop, a collection with duplicate references, and a non-String element in the middle.

In set(pos, newRecord), the new record is always indexed before the old one is presumably dropped. When the two are equal, that detour is pointless and may trip the index checks. When newRecord equals records.get(pos), I store it and return. A test should confirm that index multiplicities stay unchanged after such a set.